Java callers of AppComponent currently have to go through Kotlin-generated getters, such as getContext() or getServiceDiscoveryProvider(), to reach the application context, the service discovery provider and the Retrofit adapter provider. We want Java code to read these three members directly as plain fields. That keeps Java call sites short and consistent with how the legacy code expects to use the component.

AppComponent is a Kotlin class that exposes its dependencies as vals. From Java, each val appears only as a private backing field plus a getter. Some Java code needs the Context, the ServiceDiscovery provider and the Retrofit provider as fields instead of calls. Annotating just those three with @JvmField makes Kotlin emit public fields with no getter. I am not converting every property, because that would break Java code that already calls other getters, and only these three are needed. @JvmField suits these because they are final, non-private, non-open vals with no custom accessor. The context one is a constructor property, and the annotation works on those too.

The catch is that the getters for these three disappear. Any Java caller that uses getContext(), getServiceDiscoveryProvider() or getRestAdapterProvider() on AppComponent probably has to change to field access in the same change, and I need to search the project for those calls. Kotlin callers are unaffected. A compile of the Java modules is the real check here. If a test is worth adding, it should read the three fields from Java.